On Android 7.1 (API 25), toasts shown through the ToastUtil helper rely on a hook that works around a crash in the platform Toast. That workaround currently lives in a class whose name and scope no longer fit the wider toast-compatibility code in the project. ToastUtil should route its API-25 workaround through the project's consolidated toast compatibility helper, so the fix is maintained in one place and keeps protecting every toast path.

Today ToastUtil calls ToastHandlerHook.hookToast in three places, each guarded by Build.VERSION.SDK_INT == Build.VERSION_CODES.N_MR1. Two are in the branches that create a cached toast with an empty string through Toast.makeText on the application context (one always LENGTH_LONG, one choosing LENGTH_LONG or LENGTH_SHORT from isLong). The third is the direct path that builds a toast from context, text and duration. The hook behaviour is what matters. The class that owns it is moving to ToastCompat, so every call site has to point at ToastCompat.hookToast with the same argument and the same API-25 guard. I am keeping the exact-equality check rather than widening it, since the workaround targets that one release.

ToastHandlerHook is probably still referenced elsewhere, so I need to search the project for any remaining users before removing or renaming it. I also need to confirm that ToastCompat.hookToast takes a Toast and has the same static signature. I am leaving the timing check and the StringDecoder call near the direct path alone. A test, ideally on an API-25 emulator, should check that cached and direct toasts both go through the hook, and that no hook runs on other API levels.